The registration screens still call the SDK helper classes by their old, inconsistent names: ViewUtil for view lookup, RegexUtil for pattern checks, CommonUtils for saving the logged-in user, and EventReportService for reporting. The SDK is moving to one clear, consistent naming scheme for these helpers, and the phone registration/login screen has to follow it. Otherwise it will not build against the renamed helpers, and it will keep the naming inconsistent for anyone reading or extending the SDK. Validation rules, messages, reporting and saved-login behaviour must stay exactly the same.

PhoneRegisterActivity depends on four helpers. initUI looks up every widget by resource name through ViewUtil.findView, passing the widget class, the name string and the activity. The SMS code and phone-number checks go through RegexUtil.match. The registration result handler reports every outcome through EventReportService.register before it branches. On success it stores the credentials with CommonUtils.saveLoginUser, then finishes.

The helpers are being renamed across the SDK. View lookup becomes ViewUtils.findViewByName, regex matching becomes RegexUtils.matches, reporting becomes StatReporter.reportRegister, and the general utilities become AppUtils. RegisterActivity receives the same treatment, and the new LoginActivity is written against the new names from the start. If this activity keeps the old imports and calls, it stops compiling as soon as the old classes are gone. Even before that, it would leave two vocabularies for the same operations.

I am doing a straight rename at each call site rather than keeping thin forwarding aliases under the old names. The aliases would let this file stay untouched, but they would preserve the inconsistency the rename is meant to remove. They would also invite new code to pick either name. Every argument stays as it is. The class tokens and resource-name strings passed to findViewByName are unchanged. The two patterns, "^\\d{6}$" for the SMS code and "^1\\d{10}$" for the phone number, are passed through untouched, along with their popup messages. reportRegister gets the same String.valueOf(userId), empty string and result. saveLoginUser still receives the activity, the user id, userName, password, checkSum and the trailing 1. Because the names change and the arguments do not, behaviour should not change at all, provided the renamed helpers kept their semantics. I should confirm that in the helper classes themselves, especially that matches still means a full match, as match did.

There are a few details to watch. The reporting call has to stay ahead of the success and failure branching, so that failures are still reported. The trimmed phone value is still what gets matched. The SMS code is also trimmed before matching, so surrounding spaces are removed rather than causing a rejection. The LoginService import stays where it is. Only the neighbouring imports are swapped, and I need to make sure no stale import of an old class remains, because a leftover import fails the build once the old class is deleted.

Beyond this file and RegisterActivity, anything else in the project that still imports ViewUtil, RegexUtil, CommonUtils or EventReportService has to be updated in the same change. I need to search for those names across the project rather than assume these two activities are the only callers. Any layout or resource names referenced by string are untouched, since only the Java-side helper names move.

A test should check that behaviour is preserved, not the names. For the SMS code, exactly six digits pass, while five or seven digits, and non-digit input, are rejected. For the phone number, "1" followed by ten digits passes, while a number starting with another digit, one of the wrong length, or one with an inner space is rejected. Each resource name in initUI should still resolve to a non-null view. A failed registration result should still trigger the register report. A successful one should still save the login user and mark LoginService as logged in.